The print screens (UV, Epson, Canon and the image editor) save their preferences through a secondary set of write helpers, the "2" variants of `PrefsUtils`, rather than the standard ones. These include the printer IP and port, the account and cutter counters from the user-detail response, the system time and the per-device queue of unreported prints. Having two parallel ways to write the same keys is confusing and risks values being written one way and read another. All of these writes should go through the standard helpers, and saved values should keep being restored exactly as before.

In this activity every preference write goes through `PrefsUtils.putString2`, `putInt2` or `putLong2`. The printer address is saved in two places. One is before the upload starts, where `uvprint_port` and `uvprint_ip` are stored once the address is valid. The other is the save-address path, where the IP is stored only when it is correct and the port only when it is non-empty. The user-detail callback stores `agentId`, `serialId`, the print balance and total, the cutter numbers, `cut_type`, `cut_end_time`, `cut_off_num` and `sysDt`. `cut_all_num` is derived as use count minus may-use count. The offline-print flow appends a key id to `deviceId + "print_off_num"` on failure and writes an empty string on success before reloading user detail. The sibling activities do the same with the same keys, and some also write `cut_start_time` and `cutTotalNum`.

The need is consistency. Having both a plain and a "2" family of writers means a key can be written through one and read through the other, and nothing in the call sites says why a screen picks one. The reads of these keys probably go through the standard getters, which is where the risk comes from. I want every write in these screens to use the standard `putString`, `putInt` and `putLong`. That matches the rest of the codebase and gives one path to reason about.

I am swapping the call at each site rather than keeping the "2" methods as aliases or adding a wrapper. A plain rename keeps every key string, every argument and every condition unchanged, so behaviour differs only in which helper does the storing. Aliasing would leave both names alive and the confusion would come back. This has to be done in every file that uses the "2" writers, not just this activity. The Epson, Canon and image-editor screens share the keys, and a mixed state would be worse than the current one. Once no callers remain, the "2" methods can probably be removed, but I still need to check for other users first.

The main edge case is data already on devices. If the "2" writers store into a different backing file or under different settings, existing values become invisible after the switch. That includes the saved UV printer address, the Canon serial and IP, and especially any pending `print_off_num` queue. A lost queue would mean unreported prints are dropped silently. I still need to look at what `putString2` and its siblings actually do. If they differ in storage, a one-time carry-over of those keys is needed. I also have to check that the standard setters accept the same types. For example, `getCutEndTimeNum` and `getSysDt` must fit `putLong`, and the count getters must fit `putInt`, so nothing narrows or fails to compile.

Otherwise the flow stays as it is. The loading dialog, the order in which counters are written before the label refresh, the append-then-clear handling of the offline queue and the confirmation shown only when both IP and port are valid all keep their current logic. Only the helper names change.

A test should write each key through the new calls and read it back through the standard getters. The check is that the address, the derived `cut_all_num` (useCount 10 and mayUseCount 4 giving 6) and the longs all round-trip. A second test should append two key ids to the per-device queue, confirm they are joined with ";", and confirm the success path leaves it empty. If a migration proves necessary, a test should seed the old store and confirm the values show up afterward.